Several names in the roulette lottery fragment are unclear or misleading. The constructor takes `paramAppsFragmentActivity` and `paramInt`. The add-record response handler keeps the position of the first brace in `temppint`. The blank-padding helper calls its prize-name argument `context`, which in Android code suggests a Context object. These names should say what the values are, with no change in behaviour, so the fragment is easier to read and maintain.

The constructor just passes its two arguments to `super`. One is the hosting `AppsFragmentActivity` and the other is an int, probably the container id the fragment is placed into, so `activity` and `containerId` read better. I should still check the `AppsRootFragment` constructor to confirm the int really is a container id. In the `addRecordUrl` branch, `temppint` holds the result of `response.indexOf("{")`. The code then takes the substring from that index up to one character before the end and parses it as a `JSONObject`. `braceIndex` names what it holds. I'm only renaming here. Behaviour stays the same, including the case where the brace is missing, which would make the substring call throw.

`isaddBlank` is the least clear. Its comment says it pads prize names shorter than four characters with blanks. The parameter is called `context`, and in an Android fragment that name makes a reader expect a `Context`, which hides that this is a String. Renaming it to `name` fits the local `nameLength`. Every use inside the method has to change together: the emptiness check, the `getWordCount` calls, the early return, and the two appends of `addString`. The stray `getWordCount` call whose result is thrown away before the return stays where it is.

All four renames stay inside their own scope: two constructor parameters, a local variable and a method parameter. Callers are not affected, and no public signature changes apart from parameter names, which Java callers never see. A test only needs to confirm the padding output and the JSON parsing stay the same. Short names should still get doubled padding, and names of four or more words should come back unchanged.